The workshop details observer has noise left in its lookup loop. It reads a delegated KProperty into a local that nothing uses, and it puts redundant (Object) casts on the arguments to Intrinsics.areEqual. The matching workshop lookup should read cleanly and keep its current behaviour.

In WorkshopDetailsObserver, the do-while loop walks the workshop list until a workshop's uid equals the workshopId from the fragment's args. Each pass fetches this.fragment.args and reads WorkshopDetailsFragment.delegatedProperties[0] into a KProperty local that is never used. The args value comes from argsLazy.getValue() directly, so that read does nothing for the comparison. The comparison itself wraps both operands in (Object) casts, which add nothing because areEqual takes objects anyway. I'll drop the dead local and the kotlin.reflect.KProperty import with it, and pass uid and workshopId to areEqual uncast. Null handling and the loop exit condition stay as they are.

The same pattern appears in EventDetailObserver, in WebViewFragment, and in the equals methods of the navigation args and directions classes, so I'll clean those together to keep the files consistent. The EventDetailObserver getString call also drops its explicit Object[] wrapper. delegatedProperties itself may still be referenced elsewhere, which needs a look before anyone removes it. A test should confirm that the observer still selects the workshop whose uid matches workshopId.